When the server replies "未登录" or status "2" to an answer update, the screen logs in again and immediately resends the update, then handles that reply the same way. If login fails or the server keeps refusing, this loops without end. The retry should happen only after a successful re-login, and only once.

Right now handleUpdateResponse calls AppUtils.startLogin in two places: the status "0" branch when errMsg is "未登录", and the status "2" branch. Right after that it calls requestUpdate and hands the result back to handleUpdateResponse. The retry never checks whether the login worked. A persistent not-logged-in reply therefore recurses with no bound, and the likely end is a stack overflow or a hang instead of an error message.

Adding a retry counter to this one method is not enough, because the same startLogin-then-retry pattern appeared in many activities, which now call a shared AppUtils helper. I'd rather use that single AppUtils helper, which takes the handler and a callback. It logs in, runs the callback only on success, and allows the retry only once. This file then wraps requestUpdate plus handleUpdateResponse in that callback. In the status "2" branch, errorMsg is still set from errMsg before the retry. AppUtils already has the helper, and the other callers already use it.

A test should return status "2" on every request. It should confirm there is at most one login attempt and one retry, that the loop ends, and that a failed login causes no resend at all.